View visibility and RTL checks are written as top-level helper calls that take the view as an argument, for example showView(v), setGone(v) and isRtlLocale(v). This reads awkwardly in Kotlin and differs from how the rest of the view code is written. Make these helpers idiomatic to call on the view itself across the UI code, with no change in behavior.

Today LuckyWheelWinView calls showView(this@LuckyWheelWinView) at the start of bindWinner. It toggles roomHostRewardContainer with showView(it) or setGone(it) based on myCreated, and it checks isRtlLocale(this) to decide whether the bean drawable goes on the left. The same argument-passing style appears in WheelGameController, the follow buttons, adapters and several custom views. The helpers are probably plain functions that take a View. I am turning them into View extension receivers so that each call site reads as view.showView(), view.setGone() and view.isRtlLocale().

I am keeping the names the same so that only the call shape changes. Behavior must stay identical: the RTL branch still replaces the right-side drawable with a left one, and the roomHostRewardContainer null-safe let is untouched. Every caller across the project has to move at once, because the old signatures go away. That includes the places that pass this@apply or holder.itemView, and it needs a compile-wide check. A test should confirm that visibility ends as VISIBLE or GONE exactly as before, and that RTL detection still picks the left-side drawable.